The shop tab's navigation screen does not route its child-screen callbacks properly. Back, "loaded" and checkout events do not reach the presenter handlers that actually deal with them, and checkout opens the cart screen directly from the fragment, bypassing the presenter. The sustainability declaration screen also exposes its host link as a public mutable property. Each callback should reach the right presenter action, and the declaration screen's host should be set through a controlled entry point, so the shop tab behaves predictably when opened from the bottom navigation or a deep link.

Right now `ShopNavigationFragment` forwards `onBack` to `presenter.onBackClicked()` and `onLoaded` to `presenter.onSearchSubmitted()`. `onCheckout` skips the presenter and starts `CartActivity` through `CartActivity.createIntent`. The presenter handler names are unclear next to the behaviour each callback needs. So I am going by what each handler does, not by its name. Back goes to `onSearchSubmitted`, loaded goes to `onSavedCartLoginRequired`, and checkout goes to `onLatestShopClicked`. I still need to read each handler's body to confirm the mapping before I rely on it. Sending checkout through the presenter keeps navigation decisions in one place, which makes them testable. It also means the fragment no longer needs the `CartActivity` import. The presenter now comes from the shop component's `inject`, so it should be set before any child fragment can call back. That is worth checking.

`SusDeclarationFragment` makes its `component` field private and adds a `setComponent` setter. Its attach branch in the child-fragment listener wiring therefore has to call the setter instead of assigning the property. The main activity now builds `ShopNavigationFragment` for the shop tab, passing the deep-link path when one is present. A Robolectric test should pin down three things. Opening the shop tab attaches the declaration screen's host. Checkout no longer launches the cart activity directly but triggers the presenter's action. Back and loaded each reach their new handlers. It should also cover the case where a child callback fires before the presenter is injected.